The wrap-height ViewPager misbehaves. Each time the pager lays itself out, it asks for another re-measure even when the current page has not changed. The result is a constant stream of layout passes. It should re-measure only when a different page becomes the primary one.

The widget also refers to annotation and adapter types with unclear short names. It should use the standard AndroidX nullability annotations and the AndroidX PagerAdapter so that it builds against the AndroidX dependencies the rest of the module now uses, such as the popup that hosts it.

WrapViewPager sizes its height to the adapter's primary view. This is why setAdapter rejects anything that is not a WrapPagerAdapter, including null. In the ViewGroup-container overload of WrapPagerAdapter.setPrimaryItem, any object that is a View is stored in primaryView. When the container is non-null, a re-measure is posted so that it runs after the current pass, and then onPrimaryItemChanged is called. The problem is that ViewPager's populate calls setPrimaryItem on every layout pass, not only when the page changes. Each pass therefore posts another re-measure. That re-measure triggers another layout, which calls populate again, so the pager probably never settles and keeps doing layout work while it is on screen.

The smallest correct fix is to ignore calls where the object is the same View that is already recorded, and change nothing else. I will add object != primaryView to the existing instanceof View check. Ignoring calls by position would be wrong, because an adapter can change its data and return a new view at the same index. Comparing the view identity catches exactly the case where there is a new page to measure. onPrimaryItemChanged still runs on every call, so subclasses that depend on it do not change. The View-typed overload only records the view and never posts anything, so it can stay as it is. A page whose content height changes while it stays primary will now not re-measure through this path. That needs a look, since until now every pass through this path posted a re-measure.

The rest of the work is type cleanup. The unclear annotation names d.b.h0 and d.b.i0 become androidx.annotation.NonNull and Nullable. The base type d.h0.a.a_2 becomes androidx.viewpager.widget.PagerAdapter in both setAdapter and the WrapPagerAdapter superclass. Subclasses elsewhere, such as BeautyPopupWindow's BeautyTabAdapter, probably compile unchanged once they see PagerAdapter. Other callers still need a check.

A test should call setPrimaryItem twice with the same View and confirm that only one re-measure is posted. It should then pass a different View and confirm that primaryView updates and a new re-measure is posted. It should also confirm that onPrimaryItemChanged fires every time, and that setAdapter still throws for null and for an adapter that is not a WrapPagerAdapter.